The workout-list screen's helper methods have cryptic names: i, oC and adNL. The same short names are used in the settings, workout-settings and instruction screens, so it is hard to tell what each call does without opening it. These methods should be renamed so each name says what the method does: initialising views, wiring click listeners, loading the native ad. Nothing the user sees should change. Comments that refer to these methods by name should stay accurate, and the other screens that use the same names should be renamed to match.

In this activity, onCreate calls i(), and i() runs BN.BottomUp on etlscroll, rounds bWTLA with BN.changeRadius, and then calls oC(). oC() registers the activity as the click listener for sImg, bWTLA and bIc. onResume calls resumSetup and then passes the ADV RelativeLayout to adNL. adNL checks BN.iC and collapses the container when that returns false. None of this is wrong. The names just say nothing, and the same abbreviations appear in other activities, so the code reads as a puzzle.

I am renaming the methods to initViews, setClickListeners and loadNativeAd. I am not touching their bodies. Other activities get the same names, including setUpToolbar where they have a toolSup, so every screen uses one vocabulary. I am also folding two throwaway locals into the expressions that use them: the RelativeLayout in onResume and the AdWTLA adapter assigned to rcWTLA. Neither name was used again, so behaviour stays the same.

These methods are public. Anything else that calls i, oC or adNL on this class would break, so I need to search the project for such callers. Layouts or XML onClick attributes are unlikely to reference them, but that still needs a look. The onClick comment names oC as the place where the views are registered, so it has to say setClickListeners instead, or it goes stale. The call order must stay as it is: initViews before tSup in onCreate, and resumSetup before the ad load in onResume. A compile of the whole module is the real check here. Beyond that, a smoke test should confirm that the screen opens, the three buttons still respond, and the ad container collapses when BN.iC returns false.